The map-ready callbacks and similar listeners and collectors in the app route their null checks and lifecycle-scope lookups through project-local helpers such as CommonUtilsKt.checkNotNull, Checks.notNull, LifecycleScopeHelper and LifecycleScopes. These appear to duplicate what the Kotlin runtime and AndroidX Lifecycle already provide, and each file uses a different helper for the same job. That makes the code harder to read and keeps extra wrappers around to maintain. The wanted outcome is that these call sites use the standard Kotlin runtime checks and the AndroidX lifecycle scope directly, with unchanged behaviour on every screen.

MapReadyCallback2 switches on a variant. Case 2 serves RouteMapFragment, case 1 serves RouteMapAdvancedFragment, and the others serve a base map activity and a detail activity. Each branch except the detail one stores or reads the HuaweiMap and asserts it is non-null with CommonUtilsKt.checkNotNull. Results of requireActivity() and getIntent() are checked with CommonUtilsKt.checkNotNullExpressionValue, using messages such as "requireActivity(...)". The two fragment branches then start a refresh or dispatch job through CoroutineLauncher.launch on LifecycleScopeHelper.getLifecycleScope(fragment). None of this logic is wrong. What bothers me is the layer it goes through. Sibling classes do the same things with differently named wrappers: Checks.parameterNotNull, Checks.valueNotNull, CommonUtilsKt.checkNotNullWithSuffix, LifecycleScopes.lifecycleScope, plus Unit2 and EnumEntryList in place of kotlin.Unit and kotlin.enums.EnumEntries.

The real fix is to call the canonical entry points. Those are kotlin.jvm.internal.Intrinsics for checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope for the coroutine scope. I could keep the wrappers and simply make them consistent, picking one of CommonUtilsKt or Checks everywhere. That would still leave a private copy of library behaviour that readers have to trace. Calling Intrinsics directly from Java is a little unusual, since the package is marked internal. It is still a public JVM class, though, and these sites already mirror Kotlin null-check semantics exactly, so it is the most honest spelling.

In this file I replace the three checkNotNull calls on googleMap and map and the three checkNotNullExpressionValue calls, keeping their message strings exactly as they are. I also replace both LifecycleScopeHelper.getLifecycleScope calls, which means adding imports for Intrinsics and LifecycleOwnerKt. I leave CommonUtilsKt.throwUninitializedProperty("mapPreferencesActions") alone. It has no direct Intrinsics counterpart under that name, and the target here is only the checks and the scope lookup. So CommonUtilsKt stays in use in this file for now.

The risk is a behaviour difference between the old helpers and the library functions. Intrinsics.checkNotNull throws a NullPointerException, and checkNotNullExpressionValue throws an NPE that names the expression. The old helpers probably did the same, but I still need to look at them to confirm they did not log, throw a different exception type, or word the message differently. On the lifecycle side, LifecycleOwnerKt.getLifecycleScope(fragment) is tied to the fragment's own lifecycle, not to its view lifecycle. The existing comments say the job is bound to the fragment's lifecycle, so that stays accurate as long as the old helper resolved the same owner, which I should check. The branch order stays the same throughout: the map preferences check, the permission request against getParentFragmentManager(), the job launch, and the marker and map click listeners.

The other map-ready callback, the camera-idle listener and the UI-state collector get the same treatment, along with the Unit and EnumEntries type swaps. Once no call sites remain, the old wrappers can probably be deleted, but I'll search the project before removing them. The build needs kotlin-stdlib and lifecycle-runtime-ktx on the compile classpath. Both are probably already transitive dependencies, but the direct import makes that requirement explicit.

For tests, I want to pin down that a null map handed to the fragment branches still fails fast with a NullPointerException before any listener is registered. The refresh and dispatch jobs should still start when the map becomes ready and be cancelled when the fragment is destroyed. For the detail branch, a marker should appear only when the intent carries "intent_active_station_model". Beyond those, a clean compile of every touched file is the main check that nothing else was relying on the old helper signatures.